The news feed type picker no longer fits the shared screen classes. Picking a feed type should request that type's news, open a news screen showing the posts along with the users and groups they reference, and set the "News" title and progress state when the picker comes up. Right now this screen still uses the old field names and the old lifecycle hook, so it falls out of step with the rest of the screens.

Today accept() reads the chosen type from item.typeCode. It looks the type name up through NewsFeedScreen.typeNameForCode, keeps the code in pageCount, and asks VkApiClient.getNewsfeed for 10 items. When the "59" response arrives, onData copies that code into screen.typeCode and copies pd.items, pd.rows and pd.thumbnails into same-named fields on NewsFeedScreen. Setup runs in onShow. But ScreenStack now calls onHide on a newly pushed screen after reset(), and onShow on the screen being covered. Menu entries identify themselves by their id, as GroupsScreen's accept() shows with sender.id. The other list screens also keep data in shared fields: items for the main rows, users, groups and pageCount, the same way PostsScreen fills WallScreen.

So I read the type from item.id and hand it over through screen.pageCount. The parsed rows go into screen.items, pd.items into users and pd.thumbnails into groups. That mapping probably fits what parseNewsList puts in each array, but I still need to check the parser. The setup code moves into onHide so that ScreenStack actually runs it. A null parse still pushes an empty screen. The uid == "59" identity check stays as it is. A test should pin down three things: the selected entry's id reaches getNewsfeed and the new screen's pageCount, each array lands in the right field, and pushing the picker sets the "News" title and hides the progress indicator.